The goal setup in the parallel villager entity is noisy in a way that makes it harder to read and maintain. The villager calls HurtByTargetGoal's alert helper with an explicitly built empty Class array. It also writes every float speed or look distance as an int literal cast to float, for example in the avoid-entity and look-at-player goals. These forms add clutter and can trigger IDE or compiler warnings. The entity's AI should behave exactly as it does now: same priorities, same target classes, same numbers. Only the source should read more plainly, matching the cleanup being done across the mod's other entities, items and blocks.

Right now the villager's goal registration passes `new Class[0]` to `m_26044_` on the HurtByTargetGoal at priority 3. It also writes the float arguments as `(float) 3` for the five AvoidEntityGoal entries at priorities 6 through 10 and `(float) 6` for the three LookAtPlayerGoal entries at 21 through 23, which cover Pillager, Vindicator and Evoker. None of this is wrong at runtime. It is just verbose: an explicit empty array handed to what is probably a varargs parameter, and casts where a float literal says the same thing directly.

Calling `m_26044_()` with no arguments gives the same empty array, as long as that method is declared with a varargs Class parameter, which is worth confirming before relying on it. Replacing `(float) 3` with `3f` and `(float) 6` with `6f` yields identical constant values, so there is no precision or overload concern. The remaining double arguments to AvoidEntityGoal, such as 10.3, 15.2 and 5.2, stay as they are because they already have the right type. I considered leaving the casts and only fixing the array, but the same kind of cleanup is going into the other files: the peaceful creeper's look goal, the redundant `(SoundEvent)` and `(ItemLike)` casts in items and the door block, and the redundant `EntityType<T>` cast in the entity registry helper. Doing the villager in the same pass keeps the codebase consistent.

The edge case to watch is overload resolution. If AvoidEntityGoal or LookAtPlayerGoal has another constructor that takes different numeric types, a literal could pick a different overload than the cast did. With `3f` the static type is still float, the same as the cast, so resolution should not change. Similarly, `m_26044_()` with no arguments must not clash with some zero-argument overload. I should check that it compiles cleanly and that there is no such overload.

There is little behaviour to test since nothing functional changes. A useful check is that the villager's goal and target selectors end up with the same priorities, goal types and parameters as before. Beyond that, a build that succeeds without new warnings is the main confirmation. An in-game spot check of the villager fleeing iron golems and monsters and retaliating when hit would cover the rest.